The three-argument inflate entry point on the view-binding classes (SwitchSettingsBinding and its siblings) is called inflateInto, while callers expect the usual overload pattern: an inflate that takes an inflater, parent and attachToRoot. Callers that use that conventional three-argument inflate cannot reach it. They want it named inflate, as an overload of the one-argument method.

Today SwitchSettingsBinding exposes inflate(LayoutInflater), which delegates to inflateInto(inflater, null, false), and the three-argument method does the real work. It reads res.LayoutIds.switch_settings and always passes false to the underlying inflate, so the returned view is the layout's own root, which bind needs. The behaviour is fine. The only problem is the nonstandard name. I rename inflateInto to inflate so that it overloads the one-argument version, and I change the delegating call to match. The signatures differ by arity, so overload resolution is unambiguous. The body and the precondition that parent must be non-null when attachToRoot is true stay as they are.

The same rename applies across the sibling bindings: RecyclerPanelBinding, SwitchOptionsBinding, SwitchProfileBinding and SectionGridBinding. That keeps the API uniform. Any external callers of inflateInto probably need updating, so I still need to search for them. A test should call inflate(inflater, parent, true) and check that the view ends up attached. It should also check that inflate(inflater) still returns a detached root.